The creation-tools tests reach into the picture picker by calling its private openEditor method through reflection. This skips the real path a user takes and breaks whenever that private method is renamed or changes its signature. The tests should open each editor the way a user does, by picking the picture in the picker's list.

Right now the helper `open` sets `SelectPicActivity.selectPicType`, builds the picker without starting it, and looks up the private `openEditor(String)` by reflection. It makes the method accessible and invokes it with `pic`. Then it checks that the next started activity is the expected editor and launches that editor. This ties the test to a private name, and it never checks that the picker's list, adapter and click handling actually route a pick to `openEditor`. A regression there would go unnoticed.

My plan is to drive the picker through its UI instead. I add `pic` to `album.paths` so the list contains it, then run the picker through `setup().visible()` so the RecyclerView binds and lays out. I click the row at `album.paths.indexOf(pic)` on `mDataBinding.picList` using the existing `clickItem` helper. I probably need to confirm that `album` is what the picker's list reads from, and that adding to it before creation is enough. Once reflection is gone, the `Method` import and the `throws Exception` clause go too. The test should still pin down that each type starts the right editor class.